The panel listener interface is referred to by two names across the panel code, `ToolPanelCallback` and `PanelListener`. The navigator likewise appears as both `PanelNavigator` and `ToolPanelNavigator`. Some panels already use one name and some the other. Every panel, adapter and container should use a single consistent pair of names so the panel code fits together cleanly.

In this container, `panelCallbackProxy` is an anonymous `ToolPanelCallback` that forwards `onPanelShown` and the other callbacks to the nullable `callback` field. Panels hold this proxy instead of the real callback, so a callback set later through `setCallback` still reaches panels built in init. The field and `setCallback` are typed as `ToolPanelCallback`. Meanwhile, at least `CutoutToolPanelView` already takes a `PanelListener`. Since `AbsToolPanel` and its subclasses must all agree on one type, the naming split is the problem.

I'm settling on `PanelListener` for the listener and `ToolPanelNavigator` for the navigator. Here that means retyping the proxy, the field and the `setCallback` parameter. The proxy's forwarding and the late-binding behaviour stay as they are. The constructors of `AbsToolPanel`, `CommonToolPanel`, `EditCommonToolPanel` and `EditSubCommonToolPanel` change too, along with the concrete panels and `TextCategoryAdapter`. `StylePanelView` and `CutoutToolPanelView` also move from `PanelNavigator` to `ToolPanelNavigator`. Callers of `setCallback` elsewhere still need a look. A test should confirm that a callback set after init still receives `onPanelShown` through the proxy.